The view binding classes for room creation, followed-room items, family dialogs and similar screens implement an interface and call a child-view lookup helper whose names are unclear. They do not say that these are the standard view binding contract and the standard lookup helper. That makes the bindings hard to read, hard to match with the rest of the Android tooling, and easy to break if that unclear helper drifts from the standard behavior. The bindings should use the standard androidx view binding interface and lookup helper directly. Behavior must not change: the same views are found, every field stays non-null, and a missing view is reported the same way as today.

Today RoomCreateBinding implements SS55.sss55SSsS5_2, and bind finds each of its nine child views by calling SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id). Inside a labeled block named missingId, each lookup is followed by a null check that breaks out of the block. That way only the first missing view is reported per failure, and any views after it are not searched. The other bindings, FollowRoomItemBinding, FamilyEditDialogBinding, FamilyContributionBinding and WelcomeMsgSettingBinding, follow the same pattern. I do not know what those SS55 names stand for, and the code gives no hint. What I can see is that the call shape (root view plus id, result cast to the field type and then null-checked) matches the standard androidx.viewbinding contract exactly.

So the fix is a mechanical swap. Each class implements androidx.viewbinding.ViewBinding, and each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I will write the fully qualified names inline rather than add imports. That keeps each edit local to the line it replaces and avoids touching the import blocks of many files, though imports would be equally correct. I am not going to rewrite bind around plain findViewById or drop the labeled block. The surrounding comments describe the current flow: the one-missing-view-per-failure reporting, and the ClassCastException when a view with the right id has another class. I want those comments to stay true word for word.

Edge cases are mostly about keeping behavior the same. The title_layout lookup in RoomCreateBinding is a ConstraintLayout found by id, even though the root is also a ConstraintLayout. It has to stay an id lookup and not be replaced with rootView. The casts stay as they are, so a view with the wrong type still throws ClassCastException rather than reaching the missing-view message. I should probably confirm that findChildViewById searches the same way the old helper does. The standard one walks the direct children of the root and calls findViewById on each, so it does not match the root itself. If the old helper also matched the root by id, a layout relying on that would break. That needs a look.

The interface switch also matters. The SS55 interface probably declares a getRoot-style method that each binding already overrides. ViewBinding requires getRoot() returning a View, so I need to check that every binding's override has that exact name and signature. If the old interface used a different method name, the override has to be renamed. Every caller that types a variable or generic bound as SS55.sss55SSsS5_2 must move to ViewBinding too, or it will stop compiling.

Other things must change in the same pass. The module needs the androidx viewbinding dependency on its classpath. All the remaining bindings not yet converted need the same two edits, so that nothing mixes both interfaces. Once nothing refers to SS55 anymore, I should check whether it can go.

A test should inflate each affected layout, call bind, and assert that every public field is non-null and that getRoot returns the inflated root. A second case should remove one view, for example room_cover, from a test layout and assert that bind throws with that view's resource name in the message. A third should give an id to a view of the wrong class and confirm that ClassCastException is still thrown.